The live wallpaper misbehaves in several ways. It keeps cycling images after it is hidden. It can crash when the screen size changes or the surface goes away while a draw is still running. It opens a new copy of the image catalogue for every engine, such as the preview and the real wallpaper. It also decodes full-size camera photos before scaling them down. I want the wallpaper to stop working while hidden and resume when shown again. Resizing and teardown should be survivable mid-draw. One catalogue should serve the whole service, and photos should load without needing memory for the full image.

The draw cycle works like this today. `drawRunner` is posted on the main-thread `handler`, and each run spawns a worker thread that queries Room, decodes and uploads. That worker then calls `removeCallbacks` and `postDelayed(drawRunner, drawspeed)` unconditionally, after the lock screen pass and again after the wallpaper pass. `onSurfaceDestroyed` clears `mVisible` and removes pending callbacks. But a worker that is already running reposts the runner afterwards, so the cycle keeps going while nothing is visible. I will make both reposts depend on `mVisible`. Resuming on becoming visible is then up to the visibility callback, which I still need to check posts the runner. I should also check whether `mVisible` is declared in a way that lets a write on the main thread reach the worker promptly.

The crash comes from the same threading. `onSurfaceChanged` and `onSurfaceDestroyed` run on the main thread and recycle `wallpaperbitmap` and `lockscreenbitmap`, setting them to null. Meanwhile `drawwallpaper` or `drawlockscreen` may be drawing onto those very bases in the worker. I will make both draw methods `synchronized` on the engine, and wrap the recycling in `synchronized (this)` in both callbacks. The bases are then only dropped once a draw has finished. The cost is that the main thread may wait for one draw to finish. I prefer that to handing references around or adding a "recycle later" flag, because the draw methods already read and rebuild these fields freely, and one lock keeps that simple. Nothing inside the draws takes the main thread, so I don't expect a deadlock, but I'll confirm that the upload path doesn't post back and wait.

While I'm in `onSurfaceChanged`, there is a gap: `wallpaperw` and `wallpaperh` are updated but `maxwh` is not. The rebuilt base would therefore be sized from the old dimensions. I'll recompute `maxwh` as the larger of the two, inside the same lock.

The `db` line sits in code that probably runs for each engine. Every engine, preview and wallpaper alike, currently builds its own Room database over the same file. Building it only when `db` is still null gives the service one instance. I need to check that nothing closes `db` per engine, since a shared instance would then be closed under the other engine.

For decoding, the current code reads the bounds, computes `wf` and `hf` as the image size times `xr / ratio`, and decodes the whole file before `createScaledBitmap`. A camera photo costs its full pixel count in ARGB_8888. Setting `inSampleSize` to the highest power of two not above `ratio / xr` makes the decoder reduce by at most that factor, so the decoded image still covers `wf` × `hf` and the later scale only shrinks. When `ratio / xr` is below 1 the int cast gives 0, `highestOneBit(0)` is 0, and `Math.max(1, …)` brings it back to 1, a plain full decode. The scaling afterwards stays as it is, without filtering.

Tests should pin down the following. Once the engine is invisible or its surface is destroyed, a run in progress schedules no further draw. Two engines from one service share a single database instance. Resizing or destroying the surface during a draw completes without touching a recycled bitmap, and afterwards `maxwh` matches the new size. Decoding a large image yields exactly `wf` × `hf`, both when the sample size is above 1 and when `ratio / xr` is below 1.